The log-out button on the upgrade plans screen does nothing. Tapping it should log the user out the same way the web page's log-out does. It should ask for confirmation, then clear the stored login and the web login's cookies and cache, and close the screen. Today a user cannot log out from this screen.

Right now onLogOut in UpgradePlansActivity has an empty body, so the button wired to it is a dead tap. MyJavaScriptInterface already has logUotWebView(activity, webView). It shows the confirm dialog, and on the positive action it clears the WebView's cache and the login. I want to reuse that flow instead of writing a second copy. This screen has no WebView of its own. The cache and cookies belong to the whole app, not to one view, so passing a fresh WebView built from this activity is enough.

One catch is that the helper's positive callback currently runs its work through webView.post. A WebView that is never attached to a window probably won't run posted runnables reliably. So I'll switch that callback to activity.runOnUiThread.

The test should log in and set a cookie on the support host. It should then open the plans screen, click the view labelled lbl_logout, and confirm the dialog. After that it should assert that the stored login is empty, the cookie is null and the activity is finishing.